When the quiz screen is recreated, for example after a rotation, the answers sheet and the score dialog should not come back empty or as duplicates. The quiz should stay on the current question. This needs tests that recreate the activity in the middle of a quiz.

AnswerDialog takes the selected answers and the quiz list as constructor arguments. The fragment manager restores fragments through a no-argument constructor, so a recreated AnswerDialog probably could not be rebuilt at all, or would come back with nothing in it. I am giving both parameters defaults so restore can work. In onCreate, when savedInstanceState is present, the dialog dismisses itself, because the data it needs is gone. Moving selAns and quizList into arguments would be a bigger change. It would also duplicate state the quiz already owns, so closing the sheet is the simpler route. The score dialog likely needs the same handling; that code still needs a look. The shared MainScreen helper currently keeps the activity, host and nav, but not the controller. It has to keep the ActivityController instead, with activity, host and nav re-read on each access, so that they follow the new instance after controller.recreate().

In the quiz tests, I want to check several things. After the answer marks are verified, recreate and confirm that no AnswerDialog is left in supportFragmentManager. At the start of the skip test, recreate and check the counter still reads "1 / 3". Later, tap Skip to open the score dialog, recreate, and assert that no ScoreDialog survives. Tapping Skip again must then show a fresh score dialog that behaves as before.